Some parameter names read badly. `getKeyHash` takes a misspelled `hashStretagy`. The data-source setters use `UpcomeEventId`, which starts with a capital letter, and `setHomeTeam`, which repeats the method name. The names should be renamed to plain lower-camel names that say what they hold. Behaviour must not change.

In AppUtils, `getKeyHash(context, hashStretagy)` passes that string straight to `MessageDigest.getInstance`. So it is really the digest algorithm name, and `hashAlgorithm` says that directly. The same cleanup applies to the `AppDataSource` interface, where `setUpcomeEventId(String UpcomeEventId)` even has a Javadoc comment pointing out the odd capital letter. That comment goes away once the parameter is `upcomeEventId`. `setHomeTeam(String setHomeTeam)` becomes `homeTeam`. `AppRepository` forwards these values and `AppPreferenceDataSource` writes them to preferences, so both get the matching names.

I am only renaming parameters. The preference keys and parameter types stay the same, and the bodies change only where they use the renamed parameters. I keep `upcomeEventId` instead of correcting it to "upcoming" so it still matches the existing method names. Kotlin callers passing named arguments, such as `hashStretagy =`, would break, so any call sites using the old names still need a look. No new test is needed, because the existing build and tests should pass unchanged.